Several Javadoc comments in the video directory fragment name methods that do not match what the code calls. They say createView, onFinish/onTokenError and host.playVideo. Readers following these comments are sent looking for things that aren't there. The comments should name the actual methods so the documented contracts can be trusted.

Three comments in VideoDirectoryFragment name methods that don't match the code. The class doc says the listener casts happen in createView, but the view setup is probably done in initView. The loadDirectory doc says onFinish and onTokenError end the refresh indicator, but the callback methods are probably onFinished and onFailure. The selectPlayPosition doc contrasts itself with host.playVideo, but the host callback is probably onVideoChanged. I'll check each name against the fragment body, BaseFragment, RequestCallback and VideoPlayListener before writing it down.

I'm only correcting the wording. I won't add aliases or rename the methods to fit the old comments, because the code is the source of truth and behaviour must stay the same. The same kind of drift shows up elsewhere: QaRecordFragment's selectTab doc mentions createView, and a comment in VideoEvaluationFragment says userInfo where the check reads BaseApplication.user. I'll fix those at the same time. No test applies, since nothing executable changes. A compile is enough to confirm I touched only comments.